AssetTexture's draw and release methods do each other's job. Drawing a textured object deletes its GL texture and forgets the id instead of binding it. Meanwhile release only binds the texture and leaves it allocated. As a result, textures vanish on the first draw and are never freed on teardown. Drawing should bind and configure the texture, and releasing should free it.

Right now AssetTexture.draw checks textureId, calls glDeleteTextures on it and then nulls the field. release does the opposite work: with a loaded id it enables GL_TEXTURE_2D, binds textureId[0] and sets linear MIN and MAG filters, otherwise it disables GL_TEXTURE_2D. The comment describing the binding behaviour sits above release, which shows the bodies were simply swapped. GlDrawable.setTexCoordPointer papers over this by calling tex.release(gl) to get the bind, and its doc comment even says the texture is bound "through release". So the bind still happens, but through the wrong name, and any caller of draw destroys the texture.

I'm swapping the bodies back and moving the comment with them, rather than renaming around the confusion. I'm also pointing setTexCoordPointer at tex.draw(gl) and fixing its comment. Other TextureHolder implementations and any other callers of draw or release probably need a look for the same inversion. The null case still matters. draw with no texture must disable GL_TEXTURE_2D, and release with no texture must only clear the field without calling glDeleteTextures. Tests should check four things: draw binds textureId[0] and sets both filters without deleting; release deletes once and nulls the id; a second release is a no-op; and draw after release disables texturing.